When a merchant sends a charge to a user's phone topic, the pay screen should open with that charge's details: amount, discounted price, discount and merchant name. Payment results and cancellations should go back to that merchant's topic. Today the pay screen reads these values from a shared holder that can be read but not filled with the incoming message, so there is no clean way to hand a charge to it. The incoming charge needs to reach the pay screen so a user pays the right merchant the right amount.

PlayViewModel reads everything about the current charge through `getGloaleJson()`. It calls it for `amount` (with `getDouble` for the struck-through price and `getString` for the order map), plus `price`, `discount` and `merchantName` for the labels, and `merchantId` for `createOrder`. It also calls it for `merchantTopic` in four places: the close button that publishes a cancel, the order map for `createOrder`, and the two result branches that publish over `MQttUtils`. The only way in is a read-only function, so nothing outside can swap in the charge that just arrived. A screen that opens on an incoming charge can't say which charge it is showing.

I'm making the holder a mutable top-level Kotlin property in the same utils file instead of a getter function. Kotlin callers then read it as `gloaleJson`. Java callers, such as the activity that gets the pay event from EventBus, reach it through the file's generated class as `SysUtilsKt.setGloaleJson(json)` before starting PlayActivity. I also considered passing the JSON as an Intent extra to PlayActivity. PlayViewModel is bound to the activity rather than to its intent, though, and every read in it already goes through one shared value. Keeping the shared value and just giving it a setter is the smaller move and leaves the view model's logic as it is.

In this file the work is mechanical. Each `getGloaleJson()` call becomes a property read, and the import changes from the function to the property. Any other Kotlin code that calls the old function has to move over too. I'll search for it rather than assume there is none. Java code keeps the `getGloaleJson` name through the generated accessor.

There are some edge cases. If PlayActivity is ever opened before anything has set the value, the first read in the view model fails, so the value must always be set before the activity starts. Probably the property should be declared so that this fails loudly rather than showing stale data from an old charge. The sender checks only for `merchantTopic` and `amount` before setting the value, but the view model also calls `getString` on `price`, `discount`, `merchantName` and `merchantId`. A message without those keys will throw `JSONException` outside the try blocks that wrap only the publish calls. That is worth a look, though I'm not changing it here. The view model reads `amount` as a double for display and as a string for the order, so whatever format the sender uses has to work for both.

A test should set the shared value to a sample charge and open the pay screen. The labels should show that amount, price, discount and merchant name. The close button and both result paths should publish to that charge's `merchantTopic`. A second charge set after the first should replace it, so the next pay screen and its publishes use the new merchant rather than the old one.